The adapter for a single subscription account's article list is named SubScribeAdapter2. That name does not tell you what it does, and it is easy to mix up with SubScribeAdapter. Give it a descriptive name that says it lists one account's news. Update every reference so the app builds and behaves exactly as before.

The class only shows articles for one subscription account, with a header row that always carries the account details. The "2" suffix hides that, and it sits right next to SubScribeAdapter in the same package. I'm renaming it to SubScribeNewsAdapter and moving the file to match. A typealias or a deprecated subclass would keep the old name around, and nothing outside the app needs it, so I'm not adding one. Every use has to follow the rename. That means the import and the instanceof check in ControllerHandler, the empty-first-page branch in ListController, the field type and constructor in SubScribeHolder, and the field and construction in SubChildActivity.

Behaviour stays the same. The handler still forces footer state 10 and hasMore false on an empty first page for this adapter. I'm updating the comment beside that check. The Chinese comment in ListController still says SubScribeAdapter2 and probably needs the same fix. There's no new logic to test. A full build, plus a search for any leftover SubScribeAdapter2 references in code, layouts or reflection strings, pins it down.